The app registry and related launcher classes call collection helpers through names like `ao.c()` and `al.a()` from `com.google.a.b`. Nobody can tell what these do without digging. I want them to use the ordinary, readable Guava collection factories so the code is understandable and builds against the standard library.

Right now `AppRegistry` builds its static `iconByActivity` map with `ao.c()` and its dialer, messaging, camera and browser lists with `al.a()`, all imported from `com.google.a.b`. The names tell a reader nothing. From how they are used they are probably a hash-map factory and an array-list factory. The static block probably fills these collections, given the comment about Hangouts and Chrome counting as messaging and browser apps. So the replacements must return mutable collections, and `Maps.newHashMap()` and `Lists.newArrayList()` do. I should confirm the old helpers really were those factories and not immutable or ordered variants.

I could write `new HashMap<>()` directly. I'd rather keep Guava, because the same change runs across `AppManager`, `AppPackage` and `WorkspaceLoader`, and one consistent helper style keeps it mechanical. The copying form `al.a(collection)` in `AppPackage` maps to `Lists.newArrayList(collection)`. `WorkspaceLoader` also needs its DAO calls switched to the readable names `queryForAll`, `queryBuilder`, `orderBy` and `query`. A test should check that the registry lists and icon map are populated after class load and accept lookups by `ComponentKey`.